The scope instance registry still refers to its factory, qualifier and key-building types through short, unclear names, both in its imports and in the members it reads, such as `a`, `b`, `c` and `a_6`. That makes it hard to see what gets stored and how lookup keys are formed. It should use Koin's own named types and key helper, so the code is readable and maintainable without changing how it behaves.

Right now `ScopeInstances` imports `b_2`, `c_2`, `e_2` and `a_2` and types its collections with them. `registerFactory` reads `instanceFactory.a` to get a definition, then builds the mapping key with `b_2.a(typeDefinition.b, typeDefinition.c, typeDefinition.a_6)`. A later factory with the same key replaces the earlier one in `factoriesByMapping`. These names most likely correspond to Koin's `InstanceFactory`, `SingleInstanceFactory`, `Qualifier` and the `indexKey` helper, and to the bean definition's `primaryType`, `qualifier` and `scopeQualifier`. I want the file to say that directly. This is a naming change only, so the collections, the replace-on-same-key rule, `addSingleFactory`, and the id-only equality described in the doc comment should all behave as they do now.

The main risk is argument order. The key must still be built from primary type, then qualifier, then scope qualifier. If I swap two of them, keys change without any error and lookups miss. I should also check `onCloseCallbacks`: it is a set of qualifiers, which is odd for its name, but I keep its element type as it is. Callers that fill these collections still need a look to confirm they already pass the real Koin types. A test should register two factories with the same type and qualifier and check that the second one replaces the first. It should also check that a different qualifier or scope qualifier produces a separate entry, and that single factories get added.